Fragment results for the settings screens go through a homegrown `FragmentResultBridge` helper that has several entry points with different names and argument orders. This makes the calls hard to read and easy to get wrong. We want these screens to use the standard AndroidX fragment result calls, with the same keys and the same behaviour as today.

In this file, the success branch builds a bundle with "result_success" and hands it to `FragmentResultBridge.setFragmentResult(bundle, fragment, "result_patch")`, putting the bundle first and the key last. Then, for any state other than Loading, it navigates up. Across the other screens the bridge appears as `setFragmentResult`, `setResult`, `set`, `listen` and `setResultListener`, all probably thin forwards to the AndroidX API. That inconsistency is the real problem. I'll call `androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "result_patch", bundle)` directly. Here I can import `FragmentKt` plainly. Files that already import the navigation `FragmentKt` must fully qualify the AndroidX one to avoid a clash.

The key "result_patch" and the bundle contents stay exactly as they are. The result is still set only on success and before `navigateUp`. I still need to check whether anything else uses `FragmentResultBridge` before deleting it. A test should confirm that the listener in `AvpSettingFragment` receives "result_success" on success and gets nothing on failure.